The running-job screen shows the distance travelled rounded down to whole kilometres: 2500 metres shows as 2.0 and 999 metres shows as 0.0. Short or partial trips look wrong to the user. The screen should show the true fractional distance, such as 2.5 or 0.999.

In JobRuningFragment, getDistKm parses the metre string with Integer.parseInt and returns val_m / 1000. Both operands are int, so the division truncates before the result is widened to double. txtDistRun then shows the whole-kilometre value. The comment above that setText call already notes this loss of the remainder. The fix is to divide by the double literal 1000.0 so the remainder is kept. Changing the return type or parsing as a double is not needed, because the input is still an integer metre count. The comment can go once the value is correct. A non-integer string still throws NumberFormatException, and I leave that alone.

JobDescActivity has the same getDistKm with the same truncation, so it needs the same fix. Other screens probably copy this helper too and still need a look. A test should check that "2500" gives 2.5, "999" gives 0.999, and "1000" gives 1.0.